The business percentage screen still calls the shared expense view model through an older set of names. These cover the percentage text change, the private category, confirming the percentage, the depreciation check and the private expense holder. The view model's API is being unified across the expense-entry fragments, so this screen must use the same accessors and actions as the others. Behaviour should not change. Typing a percentage, confirming with Done, continuing to the next step and showing the percentage hint should all work as they do now.

Right now the fragment forwards each edited percentage to onBusinessPercentageTextChanged after converting it with toString(). It observes getBusinessPercentage and getPrivateCategory to fill the field and the label, and observes getPrivateExpenseHolder to decide whether to show the hint. On Done it calls confirmBusinessPercentage before saveInvoice. On Continue it opens the supplier step when getPrivateCategory has no value. Otherwise it opens the file step when requiresDepreciation is true, and shows an error if not. The view model is being consolidated under one naming scheme, and the sibling fragments are moving to the same accessors (getSelectedCategory, getInvoiceId, isEditMode and so on). This fragment has to follow, or it stops lining up with the shared model.

I am mapping each call one to one. The text watcher calls setBusinessPercentageText and passes the CharSequence directly, so the view model takes over the string conversion. The category observer, the observer removal in onDestroyView and the null check on Continue all switch to getSelectedCategory. confirmBusinessPercentage becomes rememberBusiness, requiresDepreciation becomes isDepreciable, and the hint observer uses getExpenseHolder. I am not changing the order of calls. The percentage is still stored before saveInvoice, because saveInvoice refreshes the overview. The Continue branching and its targets also stay as they are. Other fragments reorganise some logic alongside their renames, but here I only rename and keep the control flow.

I still need to check in the view model that each new member does what the old one did for this screen. That means isDepreciable matching requiresDepreciation, getSelectedCategory carrying the same private category, and setBusinessPercentageText coping with a CharSequence. A test should confirm several things: edited text reaches the view model, Done stores the percentage before saving, and Continue routes to supplier, file or error depending on whether a category exists and whether it is depreciable. It should also check that the hint still follows the expense holder.